The skin/theme configuration class still reaches the application singleton through `App.Holder.getInstance()`. The rest of the app is moving to a single shared accessor on `App`, and the old holder is being retired. Until this class follows, the cache directory lookup, text-view backgrounds and themed icon drawables all depend on an accessor that is going away. The goal is one consistent way to get the app context, with skin behaviour left unchanged.

Right now `SkinConfig` calls `App.Holder.getInstance()` in four places. `getCacheDir` uses it for `getFilesDir()`. The background-setting path uses it for `Resources` when a cached skin file exists. The icon-drawable lookup uses it in both branches: when no cached file exists it resolves the resource id from the theme data, and when one does it decodes the file into a `BitmapDrawable`. Other classes are already switching their own holder variants (`InstanceHolder`, `AppContextHolder`, `AppHolder`) to `App.Companion.getInstance()`. That means `Holder` will probably not survive, and this file must use the same accessor or it stops compiling.

I only swap the accessor. There is no reason to cache the instance or pass a `Context` in, because every call site still needs the same application object at call time, and a straight substitution keeps behaviour identical. One thing still needs a look: whether `App.Companion.getInstance()` can return null before `onCreate`, since `getCacheDir` may run early. A test should confirm that `getCacheDir` still resolves under the app's files dir, and that icons load from both the resource branch and the cached-file branch.